When the news list request fails, nothing happens today. The user gets no message, and a failed load-more leaves the page counter advanced, so the failed page is never retried. A late response after the fragment is detached can also cause trouble. Failures should tell the user and leave paging consistent.

Right now getDataFromService in NewsFiveFragment fires the list request and the carousel request independently, and the list request's onError is empty. Load-more probably increments page before calling in, so a network error leaves page one ahead of what was actually loaded. The next scroll then skips a page, and the user sees nothing at all. Separately, parseJson handles the slide response and uses the fragment's context for views and toasts. If the response lands after the fragment has detached, getContext() is null and this likely crashes.

In onError I decrement page, but only when it is above 1 so a failed refresh never drives it below the first page. Then I show a "请检查网络" toast through UiUtils. Current content stays as it is. In parseJson I return early when getContext() is null. The same pattern applies to the sibling news fragments, and I update the method comment to match. A test should check that page steps back on a load-more failure but stays at 1 on a first-page failure, and that a detached fragment ignores the carousel response.